The day/night widget provider still uses the old EarthDrawable names for the shared dash path effect and for building a drawable from a location. It needs to use the current names so it keeps building, without any change to how the widget looks or behaves.

The provider takes its dash effect from EarthDrawable.dashPathEffect and builds its drawable with EarthDrawable.forLocation, passing the location from OrientationUtil. As part of the wider change, EarthDrawable's shared dash effect is probably being renamed to the constant-style DASH_EFFECT, and its factory to create. Any caller left on the old names will fail to compile, so this call site has to move with them. I only swap the two references. Keeping old aliases in EarthDrawable instead would just leave two names for the same thing.

Nothing else in this method changes. The per-widget prefs are still read first. The fallback flags are still ints, where any nonzero value means on, and "showSun" still drives showEcliptic. The location source stays the same. I should search the project for other uses of the old names. A test should check that the widget gets the same dash effect and a drawable for the current location, and that showEcliptic still follows the "showSun" pref with the fallback default of 1.